The tag chips in the group member profile's tag list are set up on a FlexboxLayoutManager through two unclear calls, manager.u(0) and manager.t(0). No one can tell what layout they produce. The layout should be configured through the library's public, named properties, so the chips keep flowing left to right from the start edge and the code can be maintained.

In onBind, TagGroupAdapter builds a fresh FlexboxLayoutManager for each item, calls u(0) and t(0) on it, and attaches it to rvTagsOptions. Those one-letter methods are not part of the flexbox API that other code can depend on. Their meaning is unclear, and they probably break the build against the real library. A value of 0 corresponds to FlexDirection.ROW for direction and JustifyContent.FLEX_START for justification. I'll assign those named constants to the flexDirection and justifyContent properties and import both classes. I'll keep the per-bind manager, because the comment notes a layout manager can't be shared across RecyclerViews.

The same pair of calls appears in ProfileIdentityAdapter, OptionClickHandler and AddRequirementObserver. Those need the same replacement so the behaviour stays consistent. Their other renamed calls, such as the ApiResponse accessors and the setLoading and showToast helpers, still need a look. A test should check that the manager attached to rvTagsOptions reports ROW direction and FLEX_START justification.